The track-info tests cover too little and break too easily. Only the A58 screen is checked when a stream's status page cannot be reached. The other screens should also close the progress and show the info dialog, with the title and no shoutcast section. The asset-tag check also ties its expected key to the asset's byte offset, which the test has to work out by opening the asset itself. Every screen should be held to the failed-status-page behaviour, and asset tags should be checked without depending on offsets.

In the asset-and-remote-file test, the file descriptor transform currently turns an asset into "asset@" plus its offset. To know which key to register metadata under, the test opens the same asset with openFd, using the screen's simple name and the item URL, and reads getStartOffset. This makes the test depend on where the asset happens to sit and on openFd behaving the same in the test as on the screen. It is also the only reason the method declares throws Exception. The test only needs to feed tags to whatever the retriever receives from a file descriptor. So I can make the transform return the plain string "asset" and register the metadata under "asset" for the asset row. Each asset row registers its tags just before they are checked, so a shared key is enough here, and the openFd call and the exception clause both go away.

The cancel test loops over every screen. For each one it points http.proxyPort at a ServerSocket that accepts connections and never answers, opens track info on the "live" row, cancels the progress, idles the looper, restores the proxy port, settles the service, and asserts that dialog 3, the shown info and lastBadHtml are all empty. Only after the loop does it start Audio549658 separately. There it points the proxy at a port from a closed ServerSocket and checks the info dialog and screen.lastBadHtml. It then closes and re-serves the local http server, sets the status page, and confirms A58 does not request STATUS again. So the unreachable-status-page path is only tested on A58, even though every screen runs the lookup.

I want to fold the failure case into the loop. Once the try-with-resources has closed the silent socket, nothing listens on that port. If I keep the proxy pointed at it for one more lookup, I get the unreachable status page for free, with no second socket. Every screen then has to show the info dialog with the item's title in title_text and nothing in shoutcast_text. The new method name should say that a failed status page closes the progress. The proxy port is restored only after that second lookup, and not before settle as it is now.

The A58-specific part stays inside the loop, behind a check on the type, with a continue for the other screens. That screen must hold the item's url in lastBadHtml. A further trackInfo, now with the proxy restored, must still show no shoutcast section. It must also leave zero STATUS requests on the local server. I read lastBadHtml through ReflectionHelpers.getField in both places, the same way the cancel assertions already do, instead of reaching into the Audio549658 field directly.

With the status page set once before the loop, I no longer need to close and re-serve the http server. Every lookup before the restore goes through a dead proxy and never reaches that server. So any STATUS request counted for A58 would have to come from the repeated ask, and that is exactly the request the test forbids.

What the tests should pin down: cancelling leaves no dialog 3, no info and no bad URL. An unreachable status page still yields a title-only info dialog on every screen. A58 remembers the failing stream and does not contact its server again. The loop's order matters, so I need to check that earlier screens' lookups cannot add STATUS requests before A58's count is read.